Every job test class repeats the same per-class Robolectric configuration so that WebIconDatabase is shadowed. Adding a new test means remembering that annotation. The job tests should start the app and run without each class declaring this shadow, and behave exactly as they do today.

BrowsingJobs2Test is annotated with @Config(shadows = ShadowWebIconDatabase.class), which is why it imports Config and ShadowWebIconDatabase. The same annotation sits on SearchJobsTest, BookmarkHistoryJobsTest, SettingsJobsTest, CommandReciverTest, DownloadJobsTest and LauncherJobsTest. AdJobsTest lists it next to its own RecordingWebView shadow. The app's start path probably touches WebIconDatabase, and each class has to opt in separately. I want that requirement gone from every class together, so none is left half-converted.

In this file I drop the annotation and both imports, since nothing else here uses Config. AdJobsTest keeps @Config with only AdJobsTest.RecordingWebView. SearchJobsTest also keeps its Config import, so I can't assume every file loses it. I still need to check that whatever made the shadow necessary during activity startup stays covered without the per-class declaration. The tests that start BrowserMainActivity from AppStartTest are the real check: they should still run through their jobs with no annotation present.